The search cards screen needs paging: when the user scrolls near the bottom of the list and more cards exist, the next page should load. Today the callback only refreshes after an activity recreation, so search results stop at the first page.

Right now CardsLayoutCallback is bound to CardsFragment and implements onDataReady. It posts a CardRefreshTask to recyclerViewCards only when the activity was recreated and no click has been handled yet. That is a one-off restore hook, not paging. The search screen wants infinite scroll instead, so I am retargeting the callback to SearchCardsFragment. It will implement onLoadMore and post the same refresh task whenever hasMore is true and isLoading is false. The isLoading guard keeps a single page in flight. hasMore stops requests once totalCount is reached. I keep posting through requireView's RecyclerView so the task runs after the list's current UI work.

CardRefreshTask, NoInternetRunnable, the click and favourite listeners and SearchKeyListener all have to move to SearchCardsFragment together. CardRefreshTask now swaps a loading row and bumps pageNumber. A test should check that onLoadMore posts nothing while loading or when hasMore is false, and posts exactly one refresh otherwise.